Video calls go nowhere today. Choosing "Video call" from a friend's profile or from a long press on a recent chat opens a page that shows only its title over a blank screen. The call never visibly rings or connects, and a video call pushed from another device is not handled at all. I want a working one-to-one video call. Calling out should show the peer's name, "Connecting…" and Hang up. An incoming call should ring with the caller's name, Decline and Accept. Once answered, the call should talk and show its running time, and a hang-up from either side should end it.

Right now VideoCallActivity builds a bare BaseView on the blank_page layout and only sets the title to start_rtv_video, so the page has nothing on it. RTVStateMgr.openCallScreen has two cases: type 0 opens the single voice screen and every other type opens the conference calling screen, so a type 2 call never reaches the video page. In ProtocolErrorHandler, onRespond treats every sub 1 as the reply to our own invite. It never separates a server push from a reply, and it has no handling for sub 2, the answer.

The plan is to give the activity a real view, VideoCallView. It reads the chat key and state from RTVStateMgr. It backs out if there is no peer or the state is -1. When the state is 0 it sends the member list with type 2. It shows Decline and Accept only while ringing (state 1) and Hang up otherwise. openCallScreen gets a type 2 branch that opens the video call with the chat key. In the protocol handler I tell a push from a reply by seq == 0, which is how this handler receives unsolicited packets. A sub 1 push is an incoming call. If we are already in a call I answer busy by sending a leave for that room. Otherwise I switch to type 2, state 1, save the room, IP and port, set the peer, send the RealTimeVoicePM that opens the page, and raise the voice-call notification. Sub 2 covers both our own answer coming back (check the result byte) and the peer's answer being pushed (no result byte). If the room matches, the call moves to state 2 and voice starts inside the video.

I could have added a separate video protocol class next to the voice one. I'm not doing that because the existing handler already owns sub 1 and sub 5 for this room protocol and keeps the room id in RealTimeVoiceMgr, so extending it keeps one place deciding on room ids. For the same reason the video page should reuse RTVStateMgr's state instead of tracking its own.

Edge cases. A peer who is offline has to end the call and leave the user on the screen they called from, so the failed invite reply must still end the call, and the video page must release itself when the state drops to -1. If a push arrives for a room that is not ours, it must be ignored, which the room id check covers. An incoming call that arrives during another call must not take over the current screen. Other files still need wiring, probably ActivitySwitcher.openVideoCall, the video_call layout, and the strings, and those need a look.

The tests are written against the fake server's 2150 command. A139 opens Bob's profile and calls with Video call. It should show Bob, Connecting… and Hang up, and Bob's device should receive sub 1. When Bob answers with sub 2, the state becomes 2 and 00:01 appears. Hang up sends Bob a sub 5 with the same room, and the app returns to FriendDetailActivity. G59 long-presses offline Bob in recent chats: the state reaches -1 and the same MainActivity instance stays current. Q121 pushes sub 1 from Bob: the page shows Bob, Decline and Accept. Accept sends sub 2 and the call talks. Bob's sub 4 returns the app to MainActivity with the state at -1.